The convenience bind and inflate methods on the stamp-sheet add/edit binding look up the default binding component, then ignore it and pass null. Any default component an app registers is silently dropped. They should hand that default component on to the underlying overloads.

In ActivityAddEditStampBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and delegate with a null component. The lookup has no effect on the result, and anything installed as the default component never reaches the binding. The explicit-component overloads already exist and take the value, so the fix is to pass the default component's return value straight into them. That is better than deleting the dead call, which would still leave null hard-coded.

The same pattern appears in the detail-stamp, kid list-item and kids-main bindings, so I fix all of them together to keep behaviour consistent. The comment in bind that talks about discarding the value also has to change. When no default component is set, the lookup probably returns null, and behaviour stays as it is now. A test should set a default component, call each convenience method, and check that the binding carries that component.